The watchlist click listener and the super-feature list callback are moving to new packages as part of a search package reorganisation. The app's listing-card code still imports them from their old locations, so it no longer compiles. Every consumer needs to reference the classes' current homes.

This file imports SuperFeatureListCallback from nz.co.fenrevel.feature.search.ui.listingcards and OnWatchlistClickListener from nz.co.fenrevel.search.api.ui. Those types are being relocated. SuperFeatureListCallback goes under nz.co.fenrevel.feature.search.listingcards, with the ui segment dropped. OnWatchlistClickListener goes into nz.co.fenrevel.fenrevel.feature.search, inside the app's own package tree and no longer an api package. The classes themselves are not changing, only where they live, so I only need to update imports. I am not adding type aliases or keeping shims at the old paths. A clean move is easier to follow and stops anyone importing the stale locations again.

Other listing view holders import OnWatchlistClickListener too, and they need the same one-line update. They still import BaseListingViewHolder from the old ui.listingcards path, which stays as it is. Any remaining references elsewhere still need a search. The test is simply that the module compiles and existing listing-card tests pass. No behaviour should change.